The trouble-code dashboard test builds its fake ELM327 by hand. It creates a shadow Bluetooth device, enables the adapter, sets the bonded devices and writes the OBD address and dashboard choice into preferences. The dashboard OBD test repeats the same steps. Each new test copies this boilerplate, and the copies can drift apart. I want the "paired and stored adapter" setup written once and shared by these tests.

Today the @Before method connectedElm327 in the trouble-code test does several things before it builds `new Elm327(device)`. It creates a device with ShadowBluetoothDevice.newInstance(ADDRESS), enables the default BluetoothAdapter shadow and sets that device as the only bonded one. It also stores "ObdDeviceAddress" together with DashboardCategory "2" and DashboardID "3" in AppPreferences. The rpm gauge test in the dashboard OBD test does the same pairing and stores the address. The knowledge of "an adapter the app will find" is split across tests, when it belongs with the Elm327 test double itself.

I'll put a static factory, Elm327.paired(address), next to the constructor. It does the pairing and the preference writes, and it exposes the device as a public final field so callers that still need it can get it, for example to pass to BluetoothConnector.connect. A shared base class or JUnit rule would also work, but the fake already owns the socket setup, so a factory keeps it all in one place. In the trouble-code test the setup shrinks to resetting BluetoothConnector.socket, setting the media-player info provider and calling paired(ADDRESS). That lets me drop the Bluetooth, shadow-device, Collections and AppPreferences imports. The dashboard OBD test switches to the factory too. The existing tests keep their assertions and should still pass, which shows the shared setup matches what each test did by hand.